The click handler in the import binding calls its local ImportFragment "viewModel". The same block also fetches the real ExpenseViewModel2 through getViewModel(), so it reads as viewModel.getViewModel(), which is confusing. Its null-check flag is named as if it meant "is null" when it is true for a non-null fragment. I want the locals in both click cases renamed so they say what they hold, matching the naming now used in the other binding classes. This makes the import flow easier to read and review. Nothing about picking, parsing, saving, toasts or dismissal should change.

The onClickCallback switch has two cases. Case 1 copies this.viewModel into a local. If it is non-null and has a filePicker launcher, it launches that launcher with both "text/csv" and "text/comma-separated-values". Case 2 does the same null check, then needs selectedUri. It shows binding.progressIndicator and opens the stream through requireContext(). It parses the header with parseHeader and stops early if there is no date or amount column. Otherwise it runs parseRow on each line and starts one coroutine, in the ExpenseViewModel2's scope, for each row that gives an Expense. Afterwards it shows the imported and failed counts in a toast, but only when the header was valid. An IOException is logged and gets an error toast, and dismiss() runs in the finally block either way.

The problem is naming only. The local holds an ImportFragment but is called viewModel, and its null flag is called viewModelJavaLangObjectNull even though it is true when the fragment is present. Reading viewModel.getViewModel() or viewModel.dismiss() makes a reviewer stop and check which object is meant, and the expenseViewModel local adds to the mix. The other bindings are moving to "fragment" and "fragmentNotNull" (AddExpenseBinding and AccountListBindingImpl), and the export binding to "dialog". So I rename the local to fragment and the flag to fragmentNotNull in both cases. Every use inside case 2 then goes through fragment: requireContext, parseHeader, parseRow, getViewModel, getString, getTag and dismiss.

I leave the field alone and keep reading this.viewModel. That field is probably tied to the binding's variable name and its setter, so renaming it would spread into layout variables and whatever code sets it. That belongs in a separate change. Renaming only the locals keeps this one purely cosmetic and contained to this method.

Scoping needs a check. Each case has its own braces, so declaring fragment in both is fine, the same as with viewModel today. I still need to confirm that ImportActionsBinding or this class has no field named fragment. If it does, the new local would shadow it, and a later reader might mistake one for the other. The coroutine lambda passed to BuildersKt.launch needs captured locals to be effectively final. fragment is assigned once, just as viewModel was, so capture behaves the same. The flag is assigned twice, first false and then the comparison, but it is not captured, so that is fine too.

Nothing else in this file needs to change for the rename. The sibling bindings get the same treatment on their own. While renaming I should watch for any comment in the import handler that still says "viewModel" when it means the fragment, and update its wording to match.

Tests should show that behavior is identical. A click on either case before a fragment is set does nothing. Case 1 with a null launcher does nothing, and with a launcher it passes both MIME types. Case 2 with no selected uri does nothing. With a header missing the date or amount column, no rows are saved and no result toast appears, but dismiss still runs. With a valid file, the toast reports the imported and failed counts, and dismiss runs once. An IOException logs under the fragment's tag, shows the error toast and dismisses. If these pass before and after the rename, the change is confirmed as a pure readability fix.